When a CG is saved, the Realm instance used for the async save transaction is never closed, on success or on failure. That leaks Realm instances on every save. It should be released once the save finishes, whichever way it ends. The existing toast and error behaviour should stay as it is.

In SaveCgListener the save runs through realm.executeTransactionAsync with an onSuccess object and NoOpErrorCallback. Nothing closes realm afterwards, so each save leaves an open instance. I can't close it right after the executeTransactionAsync call, because the callbacks run later on the same instance. So the close belongs inside the callbacks. In onSuccess I close it first, before the toast logic, and the toast only needs activity resources. NoOpErrorCallback is shared and has no reference to this realm. Rather than change it, I wrap it in an inline OnError that delegates to NoOpErrorCallback and then closes realm. Errors stay swallowed, as the existing comment describes.

I should also check that nothing after onSuccess, such as dismissing the dialog, still needs the realm open. A test should show that realm ends up closed after both a successful save and a failed one, and that the repeated-save toast still appears.